Poll responses no longer sync. The activity-count fetcher now delivers typed Nostr events and takes a different progress-callback name, so the sync step does not match it. Opening a poll should again fetch the answers (kind 1018) from the poll's relays, tally them as they arrive, and always end the loading state.

Right now `PollResponseSync` asks `activityCount.fetchEvents` for the poll's response filter on the session's relays. It passes `session.recomputeTally()` as the progress callback under the name `onUpdate`, and hands each returned event straight to `session.parseResponse`. The fetcher now names that callback `onAnswer`, and its events are probably `NostrEvent` values rather than the JSON objects `parseResponse` reads. The smallest fix is to rename the argument and serialise each event back into a `JsonObject` with the `NostrEvent` serializer, so `parseResponse` stays untouched. Changing the parser instead would spread into other callers. Events that parse to null are still dropped. The final compare-and-set loop still retries until it wins.

That loop now builds its new value through `PollSendState.copy(current, current.tally, false, false, null, 13)` in place of `current.copy(isLoading = false)`. I still need to check what each positional argument means, including the 13, which is unclear. I also need to confirm it keeps the current tally and only clears loading, not other state that should survive. A test should serve two signed answers for different options from a mock relay, with no feed relays of the account's own. It should check that only the poll's relay is queried, that both answers are tallied, and that loading ends.